The extra-fields tests for the bug report open the report screen by building its intent directly and by setting the SDK's application context by hand. That skips the path a user actually takes: the SDK starts, the prompt is invoked, the user picks "Report a bug", and the report screen opens from that choice. As a result the tests can pass even when the real entry flow is broken. The tests should start the SDK the normal way and reach the report screen through the prompt, just as a user would, so that they cover the real flow.

Right now `setUp` sets `Instabug.applicationContext` to the Robolectric application directly. `open()` builds `BugReportingActivity` from `ReportIntentFactory.createBugReportIntent`, then idles the main looper for one second, because clicks within the first second count as double clicks. That is a private shortcut. Nothing in it checks that invocation, the dialog, and the "Report a bug" option really lead to the report screen. If any step between them breaks, these tests will not notice.

My plan is to start the SDK with `SdkStart.start()` in place of poking the static context. Then in `open()` I will ask `InvocationManager.getInstance()` to `onInvocationRequested()`. I take the started activity from `shadowOf(app).getNextStartedActivity()` and build `InstabugDialogActivity` from it. On its `listView` I perform an item click at position 0, which is probably "Report a bug"; I will note that in a comment. The next started activity should be the intent for `BugReportingActivity`, and I build and set that up. I keep the one-second idle afterward, so the double-click guard in the fragment still behaves as before.

The imports follow from this. `Instabug` and `ReportIntentFactory` go out. `ListView`, `InvocationManager`, `InstabugDialogActivity` and `SdkStart` come in. `Application` is used too, so I still need to check that it is imported. I should also check that `SdkStart.start()` can run in each `setUp` without breaking the singletons reset just after it. The first option must really be bug reporting in the default settings. If the dialog fails to start a new activity, `getNextStartedActivity()` returns null and the build quietly goes ahead with a default intent, so the test would not fail loudly. The existing assertions on required fields and the folded message stay as they are. Now they run behind the real entry flow.